The live segment state no longer matches the shared player model. Its segment-state contract now exposes the guid, detailed meta and detailed ad meta as read-only properties rather than getter functions, and Meta's channel field is now called channelId. Until this class is brought in line, the module does not build, so live playback metadata (program and preroll info) cannot reach tracking and the controls.

Today LiveSegmentState overrides getGuid(), getDetailedMeta() and getDetailedAdMeta() as functions and fills Meta's channel from the current program's or preroll's station. The contract and Meta are probably being reworked alongside the other model renames, such as channelName and assetGuid becoming channelId and channelGuid, so these overrides and the channel argument no longer compile. I want property overrides with custom getters rather than plain vals initialised once. currentProgram and currentPreroll change as segments advance, so a value stored at construction would go stale and report the first program forever. With getters, each read builds the meta from the current state, as the functions do now.

The behaviour must not change. An empty program or preroll still returns meta as it is. The program branch still converts start and stop through millisecondsToSeconds, truncates them to Int, and leaves epg null when meta has none. The ad branch still sets isAd and does not touch epg. Other callers of the old getter names still need a look. A test should check that detailedMeta reflects an updated current program, that channelId equals the station, and that guid returns meta.channelGuid.